The public `DynamicScreen` entry point still sends every call through the old `DynamicScreenGraph` holder. The internal page-container and page-view wiring now reads its shared collaborators from `DynamicScreen2`. That leaves two places that can hand out the error reporter, debug controller, managers and initialization state. An error listener or debug params set through the public API could then miss the objects the SDK actually uses.

The public methods should keep their names and signatures exactly. Behind them, they should reach the same single initialized instance the rest of the SDK uses, so integrators see consistent behaviour.

Today each static method on the `DynamicScreen` companion forwards to `DynamicScreenGraph`:
- `addErrorListener` and `removeErrorListener` go through `getErrorReporter()`.
- `setDebugParams` goes through `getDebugParamsHandler()`.
- The manager getters call `getInputManager()`, `getOnBoardingManager()` and similar.
- `initialize` and `isInitialized` delegate there too.

Internal code such as `PageContainerComponents` and `SinglePageViewWiring` is moving to `DynamicScreen2`. `DynamicScreen2` is also switching its accessors from `getX()` functions to `@JvmStatic val` properties. If the facade keeps pointing at the graph, it works against whatever that holder owns, not against what the internals consume. The fix is to make the facade a thin pass-through to `DynamicScreen2` and drop the `DynamicScreenGraph` import.

The mapping is not one-to-one by name, so I need to match by type:
- The error reporter is `DynamicScreen2.resourceResolver`, declared as `DynamicScreenErrorReporter`.
- The debug params handler is `storageProvider`, declared as `DynamicScreenDebugController`.
- The onboarding manager is exposed as `onBoardingFlow`, which `PageContainerComponents` already reads.
- The page container manager is probably `pageContainer`.
- `inputManager`, `surveyManager` and `synchronizationManager` keep their names.

I still need to confirm that each of these properties exists and that its declared type matches the facade's return types `InputManager`, `OnBoardingManager`, `PageContainerManager`, `SurveyManager` and `SynchronizationManager`. The names are unclear enough that I'll check types, not trust the names.

Because `DynamicScreen2` now exposes properties, Kotlin call sites use property access instead of `getX()`. `isInitialized()` stays a function call. For `initialize`, I keep the exact argument list and order, including `inAppProductDetailsProvider2`. The existing comment warns that the order differs from the facade's own parameter order, so I only swap the receiver.

I considered keeping `DynamicScreenGraph` and having it delegate to `DynamicScreen2`. That would keep two holders alive and add an extra hop for no benefit. Pointing the facade straight at `DynamicScreen2` is simpler and leaves one source of truth.

One edge case matters. The `DynamicScreen2` accessors dereference `INSTANCE!!`, so calling any getter, `addErrorListener` or `setDebugParams` before `initialize` throws. Its own documentation says callers should check `isInitialized()` first. I need to look at whether `DynamicScreenGraph` behaved differently before initialization, and whether the facade's KDoc promises anything about that, because integrators may notice.

Other callers of `DynamicScreenGraph` still need a look so the old holder is not left half-used.

Tests should pin down four things:
- After initialization, each public getter returns the same instance `DynamicScreen2` exposes.
- A listener added with `addErrorListener` receives errors raised through `DynamicScreen2.resourceResolver`, and stops receiving them after `removeErrorListener`.
- `setDebugParams` reaches the debug controller the internals read.
- `isInitialized()` reports false before `initialize` and true after.